Editing a post's media misbehaves in several ways. Replacing a video with a new one still sends the old video's id. Opening a picker and backing out, or pressing Done with nothing ticked, can wipe the current attachments or leave the screen thinking it holds the wrong media kind. Removing an attachment deletes the real file from the user's gallery. A failed video compression adds an empty entry. Backing out of a picker should leave the post exactly as it was, only the chosen media should be sent, and the user's own files must never be deleted.

Today the screen commits to a media kind before the user has chosen anything. onPickPhoto sets isImage to true and, for a post that was originally a video, empties filePaths before the picker even opens. The video dialog likewise sets isImage to false in both its camera and gallery branches. If the user then cancels, none of this is undone, so a video post can end up flagged as an image post with its grid list gone. I want isImage set only in onActivityResult, once a real result arrives, and no list touched until then.

The SELECT_IMAGES branch treats any RESULT_OK with data as a selection. When Done is pressed with nothing ticked, "checked_uris" comes back empty, yet the branch still drops a current video from photoPaths and clears oldAttached for a video post. I'll require the list to be non-empty and treat an empty one as a cancel. The cast of getSerializableExtra assumes the extra is always present when data is non-null; the picker probably always sets it, but that still needs a look, since a missing extra would throw. With the early isImage assignment gone, this branch has to set isImage to true itself.

For videos, oldAttached is cleared only when the original post was an ImagePost. That handles switching kinds but not replacing one video with another, where the old video's id is still sent beside the new file. Because only one video is held, a new camera or gallery video should always clear oldAttached. I could narrow it to "was a video post", but an unconditional clear is simpler and covers both cases. The gallery branch also never sets FILENAME, so it keeps whatever a previous camera capture left, or null; the upload probably relies on it, so I'll derive it from the resolved path, guarding against a null path. The comments on oldAttached and onActivityResult need updating to match.

videoCompress leaves finalFilePath null when a URISyntaxException or IOException is caught, and the UI step then adds that null to photoPaths. I'll add only a non-null path and still call addToView, so the grid reflects the cleared list instead of showing a broken entry. The doc comment should say that nothing is added in that case.

The adapter's delete removes the file behind any path. For images picked from the gallery those are the user's originals, so removing an attachment from a post destroys a photo on the device. I'll delete only when the path starts with the app's external files dir, where camera captures are written; photoPaths, the adapter list and oldAttached handling stay as they are. If getExternalFilesDir returns null, the prefix becomes the string "null", which matches no real path, so nothing is deleted. Separately, the cursor in the path-resolving helper is never closed; wrapping its use in try/finally closes it on every return.

Tests should pin down the following. Cancelling the photo picker or the video dialog on a video post leaves isImage, photoPaths and filePaths unchanged, and pressing Done with nothing ticked does the same. Capturing or picking a new video on a video post leaves oldAttached empty, and a gallery video sets FILENAME to its file name. A failed compression leaves photoPaths empty rather than holding a null. Deleting a gallery image from the grid leaves the source file on disk, while deleting a camera capture from the files dir still removes it.